The app-wide logging facade is named Log2. The name carries a version number and says nothing about its purpose, which makes call sites harder to read. We want it renamed to AppLog everywhere it is used, Java and Kotlin, with logging behaviour left exactly as it is.

The logger is a Java class, Log2, in the app.log package. It holds a static `forest` of type LogForest. Callers import it and call methods such as setTag, debug, info, error and errorThrowable on `forest`. In SpeedLimitDataSourceImpl, emitUiState takes Log2.forest, tags it "SpeedLimit" and logs the UI state. Nothing is wrong with the behaviour. Only the name is the problem. I'm renaming the class itself rather than adding an alias or a wrapper, because a wrapper would leave two names alive. The class body, including the `forest` field and its LogForest, stays as it is.

Every import and direct reference has to move together, or the build breaks. That includes Kotlin files that already alias the import as `Log`, whose call sites then don't need to change. Because the rename is purely mechanical, the compiler is the real check. A useful test would confirm that AppLog.forest still emits with the tag that was set, such as "SpeedLimit". I should also probably search for string or reflective references to Log2, for example in ProGuard rules.